The divider decoration for RecyclerView stores `state.getItemCount() - 1` in a local called `itemCount`, in several places. The value is the index of the last adapter item, not the item count. Anyone reading `position >= itemCount` or the grid last-row check `position / gridCount >= itemCount / gridCount` could easily suspect an off-by-one bug, or "fix" it into one. The name should say what the value is. How offsets are set and which dividers are skipped must not change at all, for linear or grid layouts, with the bottom divider shown or hidden.

In this class the same local appears four times: in both orientation branches of `getItemOffsets` and in both drawing loops. Each time it is computed as `state.getItemCount() - 1` and named `itemCount`. The comment above the vertical branch already says that with 10 items the value is 9, so only position 9 loses its offset when the bottom divider is hidden. The comparisons `position >= itemCount` therefore mean "this is the last item". In the grid path, `position / gridCount >= itemCount / gridCount` means "this item is in the last row". The logic is right. Only the name is wrong.

I could keep `itemCount` as the real count and change every comparison to subtract one instead. That means editing several conditions, including the grid row division, which is where a slip is most likely. Simply renaming the local to `lastPosition` leaves every expression doing the same arithmetic. The grid check then reads naturally: the last position divided by the span count is the row of the last item. Using the raw count there would be wrong when the count is an exact multiple of the span.

Since the value and every comparison stay the same, the edge cases behave exactly as they do now, including an empty adapter where the value is -1. I am not touching the `getChildAt(i + 1)` handling or its null comment in the draw loops. This is only a naming pass. Other classes get the same treatment at the same time: `mIsMoveY` becomes `mIsMoveX` in the swipe layout because it tracks horizontal drags, the parameter of `getLayoutId` is really a view type, and a few locals in the text and logging utilities are renamed. None of these should change behavior either.

A test should confirm that nothing changed. With the bottom divider hidden and 10 items in a vertical linear layout, only position 9 gets a zero rect and the others get the divider's intrinsic height. The horizontal case should work the same way with the intrinsic width on the right. For a grid, items in the last row should get no divider and earlier rows should still be drawn, including when the item count divides evenly by the span count.